Paging code in the comment list, and similar list screens, carries redundant conversions and impossible null checks around the page number. These obscure what the load-more logic actually does. The code should be tidied so it reads plainly while paging behaves exactly as it does now.

In MyCommentActivity's response handling, last_page is read with getString, then passed through toString(), which does nothing on a String, and then toInt(). The result is a non-null Int, yet the following condition still tests last_page != null before comparing pageIndex to it. That check is always true, and Kotlin probably warns about it. Neither piece changes behaviour. They only suggest that null or non-string values are possible when they are not. I'll drop the extra toString() and the null test and keep the pageIndex == last_page comparison exactly as it is.

The edge case the comment already describes still holds. A non-integer last_page makes toInt throw NumberFormatException, and I'm not adding handling for that here. The same cleanup fits other screens, such as a nullable var in the share list and a redundant string concatenation in the subordinate request. A test should pin down that with last_page 3, pages 1 and 2 advance pageIndex and page 3 calls loadMoreEnd(true).